In FeedbackBinding's executeBindings, the dirty-flag snapshot and its masked portion sit in locals named j2 and j3. These names say nothing about what the values mean, so the flag checks are hard to follow and to review. They should get descriptive names, matching the sibling binding classes, and the binding behavior must stay exactly as it is.

executeBindings reads mDirtyFlags into j2 and clears it inside a synchronized block. It masks j2 with 7 into j3. When j3 is nonzero it pulls the sending LiveData from the RatingViewModel and later calls setVisibleOrGone on mboundView5. Separately, bit 4 of j2 gates the one-time hint and label texts passed to ViewHelper. The names hide which value is the raw snapshot and which is the rating-related mask. The other bindings are getting the same cleanup, so I rename j2 to dirtyFlags and j3 to ratingFlags. Everything else stays as it is: the synchronized read-and-clear, the masks 7 and 4, the null handling of ratingViewModel, and the order of calls.

This is a pure local rename with no effect outside the method, so nothing elsewhere needs to change. I should rename every use, including both ratingFlags checks and the bit-4 check. A test should show that the first bind sets the hint and label texts and applies sending visibility, and that a later rating change updates only mboundView5.